The view binders for the web-view activities, such as the data privacy screen, each expose two near-duplicate entry points whose parameter types do not match. The target is typed as Object or BaseActivity, and the source as KeyEvent.Callback. They also call the finder through an opaque, unreadable method name. I want one generically typed binding entry point per binder and a readable finder call, so that subclasses stay small and consistent.

Right now DataPrivacyActivity$$ViewBinder overrides both bind(Finder, Object, KeyEvent.Callback) and createUnbinder(Finder, BaseActivity, KeyEvent.Callback). Both cast the target to DataPrivacyActivity and build the same InnerUnbinder. The InnerUnbinder constructor takes a KeyEvent.Callback source and looks up mWebView through finder.ˏ, a name whose meaning is unclear. I will collapse this into one override, bind(Finder, T target, Object source), and widen the InnerUnbinder source parameter to Object. Then the binder matches what the base class presumably declares once it becomes generic over T. Keeping two overloads would just keep the drift that already shows across sibling binders: some name the second one createUnbinder, others bind, and their return types differ. The finder call becomes findRequiredViewAsType with the same id, description string and WebView.class. I am assuming the Finder type offers that method, but it still needs a check.

This only works if BaseActivity$$ViewBinder and its InnerUnbinder take the same signature. The other binders, including FAQ, AboutUs, License, DataUsageWeb and LiveHealthCheck, need the same rewrite, or they will no longer compile. The existing cast to DataPrivacyActivity becomes redundant but stays harmless. A test should bind a DataPrivacyActivity and check that mWebView is populated. It should also check that a missing view still fails with the "field 'mWebView'" description, and that unbind still clears the field.